When the menu API returns no options for food or mart, the fallback to stored settings reads the wrong settings, so the food and mart menus show the wrong fallback options or none at all. The fallback should read the stored menu settings, so menus still appear when the API list is null or empty.

In FoodViewModel, when the menuAPI options are null or empty, the code calls appRepository().getSettings() and takes settings?.food or settings?.mart depending on whether jobType is "food". The comment says this fallback should use the stored settings and emit null when both are empty. The general settings object is the wrong source for menu options. I'll switch the call to the repository's menu-specific accessor, getMenuSettings(), which probably returns an object that also has food and mart fields. That way the jobType selection stays as it is. I still need to confirm that getMenuSettings() exists in the repository and that its nullability matches the settings?.food access.

I'm also importing SourceApi.getPaymentTypeIcon, which is probably used elsewhere in this file. A test should stub an empty options list and check that food and mart each get their lists from the menu settings. It should also check that null is emitted, with no request made, when both lists are empty.